The mediation code no longer matches the current adapter state holder and adapter registry API. Credentials and bid-info lookups, adapter registration and privacy-preference fields have changed shape, so callers need updating and the module needs to build again. Request extras must still carry the same bid token and app ID per adapter.

Right now `MediationAdRequestExtraProvider` reads `appId` off whatever `getAdapterCredentials(manifest, adType)` returns. It also calls `getAdapterBidInfo` with a named `adType` argument. The holder's contract has moved on. Credentials now come back as a pair, probably with the app ID as `first` and the extra key likely as `second`. The bid-info parameter is now called `type`. I'll switch to `.first` and the new argument name, and leave the logic alone. An adapter still goes into the map only when both `bidToken` and the app ID are non-null. Otherwise it is counted but left out of the map.

I could add a shim to the holder that restores the old credential object and parameter name. That would leave two shapes of the same contract, so I'd rather update the callers. `MediationInitializer` has to follow the same way. That means renaming the `registerEnabledAdapters` argument, reading the registry's properties instead of calling getters, and using the renamed `AdapterPrivacyPreference` fields. It also means accepting a nullable `appId` and `extraKey`, which I still need to check the holder handles.

A test should cover several things. A null first element must leave the adapter out of the map while it is still counted. A null bid token must do the same. The `adType` must reach `getAdapterBidInfo` unchanged.